The crawl data fetcher no longer matches the crawler business object it depends on. That object's accessors now use a consistent set of names, and the same update is being made in the rules controller and the version upgrader. The fetcher still calls the retired names for the rules-version service, the statistics service, the HTTP lookup, the URL-check DAO and the stop check, so the build breaks. The fetcher should use the current accessors and keep its behaviour: cookie loading, failure statistics and logging, POST versus other fetch routing, resumable paging and reverse URL checks.

Every call the fetcher makes into crawlerBusiness goes through an accessor. Five of those names have been retired: getDataRulesService() for the rules-version list, getStatService() for failure counters, getQueueLookup() for the fetch client, getUrlCheckService() for the URL-check DAO, and isStopped() for the stop check in the loops. The controller and the upgrader are moving to getCrawlRulesVerService() and getUrlCheckDao(), and the registry now types its fetch client field as QueueLookup. So the fetcher is simply out of step with the interface it compiles against.

The fix I want is to call the current accessors directly, with no change in logic. One alternative is to keep the old names on the business interface as deprecated delegates. I don't want that, because it would leave two names for each service just as the other callers are being unified. Another is to pass the services into the fetcher separately, but that is a bigger redesign than this needs. Renaming at the call sites is the smallest edit that compiles, and each service keeps its own role.

Here is the mapping. fetchCookiesForSite gets its list from getCrawlRulesVerService().getDataRulesVerList(siteId). The upgrader calls findBySiteId on the same service, so I should confirm that getDataRulesVerList is still declared on the type that accessor returns. All three places that record SPIDER_URL_FAILURE_COUNT move to getStatisticService().recordStat, with the same argument of 1. The fetch client comes from getHttpClient(). The local variable stays a QueueLookup, so findNext and findFirst are untouched, and POST still goes through findNext while everything else goes through findFirst. Before I rely on this, I need to check that getHttpClient() really returns QueueLookup and not some HTTP type that merely looks similar. The reverse-check branch uses getUrlCheckDao(), which returns UrlCheckDao, matching the type the local already has.

The stop check needs the most care. In the paging loop and in the batch do-while, isStopped() becomes isTimeout(). The surrounding comments talk about stopping. On stop, the partial results and the pending next link are re-sent with start position 0, and the unsent tail from toIndex onward goes to the message handler. I have to confirm that isTimeout() is the flag that now means "stop this crawl". If it only covers a time budget, a manual stop would no longer trigger the resume path. I'll check its implementation before I settle on it. Either way the comments stay, because the resume behaviour they describe does not change.

Other code probably has the same problem. Any class that still calls getStatService, getQueueLookup, getUrlCheckService, isStopped or getDataRulesService will fail to compile in the same way, so I'll search the whole project for those names rather than assume the fetcher and the two classes I know about are the only ones.

For tests, a mocked crawlerBusiness should pin down the following. A fetch exception at depth 0 wraps and propagates. At depth greater than 0, it records one failure stat through the statistics service, saves a FAILURE log and returns through the callback. A POST request goes to findNext, and GET or no method goes to findFirst. When the stop or timeout flag is raised mid-paging, sendCrawlData is called with start position 0 and the current next link. When it is raised between batches, the remaining tail is handed off rather than dropped. When the reverse branch has a URL check configured, buildCrawlTask is called on the DAO.